After I edit an event and come back to the show screen, the pager briefly jumps to the first page and then scrolls back to the page I was on. It should stay on that page the whole time, while still showing the edited text.

Today `ShowFragment` reloads the list with `ListHelper.getSimpleItemCallback()` as the diff callback. As the existing comment says, every reloaded item counts as new, so the layout puts the pager back on its first page. Only in the `submitList` commit callback does a posted `setCurrentItem(index, true)` move it back to the stored index. That is why page 0 is selected for a moment.

The real cause is item identity, not timing. Moving the post around would still leave a wrong selection. I'll give the adapter its own `DiffUtil.ItemCallback` that treats items with the same `id` as the same page, so the diff keeps the pager's position. `areContentsTheSame` returns false, so a reloaded copy is always bound again and the edited title shows up. With that in place I can call `submitList` and then `setCurrentItem` and `notifyItemChanged` directly, with no commit callback or post. The fallback to `DEFAULT_INDEX`, when the stored index is larger than the list size, stays as it is. The diff runs on a background thread, so the test needs some care. It should register an `OnPageChangeCallback` before resuming and wait until the edited text appears. Then it should idle a little longer to catch late posts, and assert that `currentItem` is 1 and that no position other than 1 was ever selected.